HTTP request types are passed to HttpRequestUtil.post as bare integers, such as 111 in the badge-adding call and 6, 7, 8 and 32 in the pull-to-refresh list code. Nothing says which endpoint a number means, and the same number can drift between call sites. Request types should be referred to by name, so that each call is readable and every call site uses the same values.

Right now DataRequestUtil's badge request calls httpRequestUtil.post(111, HttpRequestParams.getAddBargeParams(uId + ""), ...), and PullToRefreshView sets httpRequestType to 6, 7, 8 or 32, with only a Chinese comment to say what each one is. The codes probably map to endpoints inside HttpRequestUtil, so a mistyped number fails without any sign. I'm replacing the literals with named constants in HttpConstant, under the base.http package next to HttpRequestUtil: PARAMS_ADD_BADGE, PARAMS_NOTICE_DELETE, PARAMS_COURSE_LIST, PARAMS_NOTICE_LIST and PARAMS_MUSIC_LIST. I'm not writing local constants in each class, because the codes are shared. I'm not using an enum either, because post() takes an int.

Each constant has to keep exactly the old integer value, or requests will go to the wrong endpoint. Those values still need checking in HttpConstant. I also want to search for other callers that still pass raw numbers. A test could check that each constant equals its old literal value.